The command test screen keeps its log lines in a list field named `cmdRepose`. The name reads like a typo, and it makes the field hard to find or understand next to the adapter and the serial callbacks that fill it. The field holds serial connection events and command responses, and the name should say so. This is part of a wider cleanup of misspelled or odd identifiers in the app. The screen's behaviour must not change: the same entries are logged, the list is trimmed the same way, and it scrolls to the newest line as before.

The activity keeps an ArrayList of strings called `cmdRepose`. The CmdInfoAdapter is built on top of it in setListener. Each ISerialActionListener callback appends to it: connection success, connection failure, disconnect, and every socket response. A null CommandInfo is stored as a null entry so that each response produces one row. showHintText then removes items from the front while the size is over 30. If the adapter exists, it calls notifyDataSetChanged and scrolls to size minus one. The only fault is the name. "Repose" looks like a misspelling of "response", and a reader has to guess what the list holds.

I am renaming it to `cmdResponses`. That plural name matches the contents: a rolling log of serial events and responses. I thought about a more general name such as `logLines`, since the list also holds connection messages and not only responses. But the class comment already says it holds log lines, and `cmdResponses` stays close to the old name's intent and to the adapter's name. A plain rename keeps the change mechanical and easy to review. The sibling cleanups follow the same approach: `showAlart` becomes `showAlert`, `id_` becomes `id`, and a constant gets a name that matches its value.

Every use has to change together: the declaration, the adapter constructor argument, the four listener callbacks, the trim loop, and the scrollToPosition call. The field is package-private rather than private, so I still need to search the project for any outside reference to `cmdRepose`. A missed one would fail to compile rather than misbehave, which limits the risk. Behaviour stays the same. Entries appended before the adapter exists are still kept but not drawn, and the existing comments explain why the scroll index cannot be negative. I keep those comments; they only need to name the list correctly.

Nothing here needs new tests beyond confirming that the build compiles. If a test exists or gets written for this screen, it should check three things: each callback adds exactly one entry, including null for a null response; the list never grows past 30 items; and the view scrolls to the last index after each append.